In the personal data screen, pressing accept on the DNIe CAN prompt with the field left empty crashes the app instead of simply leaving the CAN unset. The task dialog can also keep showing a previous result while a new reading is still running. Rotating the screen after a DNIe read should keep working. Tests should cover the empty CAN and the rotation.

Today the positive button of the CAN dialog in PersonalDataFragment parses the field with Integer.parseInt. An empty field, or any non-numeric text, throws a NumberFormatException from inside the click listener. I'll switch to toIntOrNull, so `can` ends up null and the fragment behaves as if no CAN was given. I prefer this to adding validation or a try/catch around the dialog, since `can` is already nullable. In the task dialog update, the non-finished branch currently leaves the progress bar, the alert image and the positive button as an earlier result left them. When the dialog is probably reused after an error, a running task could still look failed. So that branch will show the progress bar again and hide the image and the button.

The wrong-CAN test will first pick "DNIe", accept the prompt empty, and assert that `can` is null. It then switches to "DNI", reads with a wrong CAN, and checks that the reading error appears and that nothing is filled in. The successful-read test ends with a recreate inside holdingBackground, which holds AsyncTask's serial executor. This checks that the retained reader attaches again and reads once more without failing.